The view-binding class for the badge share screen refers to its thread and override annotations, and to its view-lookup helper, through short, unclear names in the g.b and i.c packages. Nobody reading or changing the class can tell what those names mean or whether they match the ButterKnife and AndroidX APIs the project actually uses. The binding should name the standard AndroidX annotations and ButterKnife's required-view lookups directly. It must still fill and clear the same fields from the same ids, so this screen reads like the other activity bindings being cleaned up alongside it.

Today BadgeShareActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2, both imported from g.b. The two-argument constructor fills ten fields from the source view. Nine of them go through i.c.g_2.f with an id, a "field '…'" description and a class: imgBack, image, imgWX, imgPYQ, imgQQ, imgKJ, imgWB, web and tvTitle. One, viewImg, goes through i.c.g_2.e with no class argument. The one-argument constructor passes the window's decor view as the root. From where they sit and how they are called, @w0 is probably the UI-thread annotation, @i_2 probably the call-super annotation, and the f and e helpers probably ButterKnife's typed and untyped required-view lookups. The names themselves are unclear, which is the whole problem.

I plan to import androidx.annotation.UiThread and androidx.annotation.CallSuper in place of the two g.b imports. I'll put @UiThread on both constructors and @CallSuper on unbind(). Each f call becomes butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and class. The single e call for viewImg becomes findRequiredView, keeping its untyped form. Changing viewImg to a typed lookup would alter the field's expected type, and this work is not meant to change behaviour. The description strings stay word for word, because they are what a failed lookup reports.

Several sibling bindings import Utils and call it by its short name. In this file I'll keep the fully qualified form, because the current calls are already written out as i.c.g_2.f with no import. BindingPhoneActivity_ViewBinding gets the same fully qualified treatment, so both styles already exist side by side. Adding an import here would be harmless, but it isn't needed. The siblings also differ in their current package prefixes: some use f.b and h.c instead of g.b and i.c. So I can't do one blind text replace across files. Each file needs its own check, and the files not yet touched still need a look.

The decor-view constructor and the unbind() body stay as they are. The comment there says a second unbind() throws instead of doing nothing, and I'm not changing that. The field list in unbind() has to keep matching the ten fields assigned in the constructor. I also need to confirm that the project really depends on the AndroidX annotation artifact and on a ButterKnife version whose internal Utils offers both lookup methods with these signatures.

A test should build the binding over a view tree that holds every id. It should then check that each of the ten fields is set, and that web is a WebView and viewImg is a plain View. Dropping one id from the tree should make construction fail with a message naming that field. Calling unbind() twice should throw on the second call, as the comment says.